Adding a job to favourites and removing it from favourites still go through the old API layer (ApiManager's addCollectJob and delCollectJob). Other collection features, such as company favourites, are moving to the V5 Retrofit service. Job favourites should use the same V5 endpoints. Users should see the same behaviour as today: the same success message, the same local tracking of collected job IDs, and the same callbacks. That way the job and company favourites flows share one backend path, and the legacy calls can eventually be retired.

Right now collectJob and delCollectJob call ApiManager.getInstance().addCollectJob and delCollectJob with the action code, userId and jobId. They handle the reply in a ConnectListener. In that listener, collectResult checks for rtnCode 200, casts rtnData to CollectResult, and then updates lastCollectJobId and collectIds. The company helper is moving to getResultHttpData wrapped around a V5RetrofitApiManager service call, so I want the job helper on that same path. I also want to keep the ConnectListener bodies as they are, so the state updates and onComplete behaviour do not change.

The V5 service methods take a query map, not separate arguments, so I need to build the actionfun/agent parameters plus userid and the id. ApiManager.buildActionQuery already assembles the action part. I'll add a small internal collectQuery(action, userId, idKey, id) next to collectResult in this file. It passes userid plus whichever id key the caller gives: "jobid" here and "companyid" for companies. Making it internal and parameterised by key lets the company helper reuse it instead of duplicating the map-building. I could inline buildActionQuery at each call site, but that would repeat the "userid" key in three places.

I need to check that the V5 addCollectJob and delCollectJob still produce a CollectResult in rtnData. If they return a different response type, collectResult's cast will quietly give null and every call will look like a failure. The company helper switches to AddCollectCorpsResponse for exactly that reason, so this is worth confirming before I rely on the existing cast. The empty userId case (no user data) is passed along unchanged, the same as before. A test should check that the query map contains the action parameters, userid and jobid. It should also check that a successful 200 response updates collectIds and calls onComplete with true, and that a non-200 response leaves the state alone.